Today, if the server sends a malformed response body, or an errorCode that is not a valid integer, the response callback throws an exception. The caller's failure handler never runs, and the app may crash. Both cases should be handled the way an empty response already is: the screen gets the normal failure callback, and the request does not blow up.

Right now the callback parses the raw string with gson.fromJson before it checks for cancellation or a destroyed activity. If Gson returns null, which happens for empty input, onFailure runs with CODE_OF_CAN_NOT_CONNECT and MSG_OF_PARSH_REQUEST_FAILURE. Invalid JSON is different: Gson throws a JsonParseException subtype instead of returning null, so the exception leaves the method and the parse-failure branch is never reached. In the same way, Integer.parseInt(responseData.errorCode) throws NumberFormatException for a null, empty or non-numeric code, and that also escapes. I'll catch JsonParseException around the parse and leave responseData null. That sends invalid input into the existing null branch, so empty and garbage bodies get one outcome. It keeps the cancel and activity checks in their current order, so a cancelled request still gets onCanceled and a destroyed activity still gets nothing, even when the parse failed.

For the error code, I'll catch NumberFormatException and fall back to -1, the same code the method already passes for the errorMsg path. An unparseable code then matches none of the session-ending codes and should drop through to onFailure, though I still need to check the comparisons below to be sure. I'll update the comment about null to mention invalid input. Tests should pin down four things: malformed JSON reaches onFailure with the parse-failure message, a cancelled request with bad JSON still gets onCanceled, a non-numeric errorCode does not redirect to login, and onFailure receives -1.